When a screenshot bitmap loads into `BlurredScreenshotTarget`, the callback blocks its thread for 200 ms before laying out and capturing the scroll view. That stall freezes the UI. The same 200 ms wait should happen without blocking, and the capture should still follow the blurred image being set.

Right now `onBitmapLoaded` blurs the bitmap into `imageView`, then calls `Thread.sleep(200)`, then runs `ViewCapture.layoutView` on `scrollView!!` and sets up the preview load into `activity.binding.imageView`. Picasso probably delivers this callback on the main thread, so the sleep probably freezes rendering and input. It also cannot give the image view a frame to draw, because nothing else runs on that thread while it sleeps. The delay is meant to give the view time to take the new content.

I'll keep the 200 ms but move layout, capture and preview loading into a `Handler(Looper.getMainLooper()).postDelayed` block. That way the looper stays free during the wait, and the view work still runs on the main thread. A coroutine would need a scope this target probably doesn't have, and a `View.post` would drop the delay. The other snapshot targets follow the same pattern and need the same treatment.

There are edge cases. The `scrollView!!` dereference now happens later, so a null still throws, but inside the posted runnable. The activity may also be finishing by the time the runnable fires. A test should check that `onBitmapLoaded` returns without waiting, and that the capture runs only after the looper advances 200 ms.